The message, action and bank list adapters each carry an identical copy of the alternating row-background logic, and that logic matches what the role list does. The duplication means a tweak to row striping has to be repeated in several places and can drift out of step. All these lists should share one striping behaviour and look the same as the role rows.

Today MsgAdapter extends SimpleAdapter and keeps an unused-looking `colors` array of two values. In getView it uses that array's length only as a modulus, choosing `listview_seletor` when `position % colors.length == 1` and `listview_seletor_odd` otherwise. After that it renders the tvValue text as HTML. actionAdapter and bankAdapter hold the same array and the same striping block. RoleAdapter already extends SimpleAdapter for the role rows. I will make it the home of the alternating backgrounds and have the other three adapters extend it. That reuses an existing class rather than adding another base. The only per-adapter code left is MsgAdapter's HTML handling.

In MsgAdapter I switch the superclass to RoleAdapter and drop the `colors` field, the striping block and the SimpleAdapter import. super.getView then returns a view that is already striped, and the HTML formatting of tvValue stays as it is. bankAdapter lives in another package, so it needs to import RoleAdapter. It no longer needs R. I still need to confirm that RoleAdapter assigns even and odd rows to the same drawables as the code it replaces. A test should check that rows 0 and 1 get different backgrounds in the same order as before, and that message text containing `<br>` still renders as markup.